The view holders still call their shared base class through the terse names `a(...)` for view lookup and `f(...)` for binding. Other holders already use `$(...)` and `setData(...)`. These holders should use the same readable names so the adapter code is consistent and easy to follow.

This holder extends BaseViewHolder<String>. Its constructor finds the name view, the value view and the ll_extra layout through `a(R.id...)`, and it overrides `f(String)` to bind data. On each bind it first hides the extra layout, because holders are reused. Other holders are moving to the base class names `$` and `setData`, so this one has to follow. If the base class no longer has `a` or `f`, the old calls would stop compiling, and the `@Override` on `f` would no longer apply. I am renaming, not wrapping the old names with aliases, because that keeps one vocabulary across every holder.

The behaviour stays the same. It is the same lookups, the same super call, and the same GONE reset at the start of the bind, which recycled rows depend on. I still need to check that the base class really declares `setData` and `$`, and that no caller still invokes `f` directly. A test should confirm that binding a reused holder still hides ll_extra before content is set.